The caller-details screen can't show the caller record's stored photo, or initials in its place, though the call log already works this out for the same records. It should show the same image so the two screens agree about who is calling.

Today the lookup sits inline in `CallLogUICustomizationImpl`, inside an `async(Dispatchers.Default)` launched from a main-thread scope. It does the following in order:
- queries the record and picks its layout, falling back to the module's default layout when the layout id is empty;
- returns null unless that layout contains the `PHOTO_FILEID` field;
- requires the stored file to exist and be larger than 60 bytes;
- decrypts it to another path when file encryption is on.

Initials come back only when a valid-size file was found but the resulting path does not exist. Copying all of that into the caller-details code would let the two screens drift apart. So I'll move the body into a shared `loadCallerImage` on `CallLogUICustomizationImpl`, which the call log probably keeps using. `CallerDetailsUICustomizationImpl` then gets a suspend `getCallerImage` that moves to `Dispatchers.Default` and returns a nullable `CallerImage`.

The work is database queries, file checks and possibly writing a decrypted file, so it has to stay off the main thread. Callers must also treat null as a normal result. The third argument's exact meaning still needs a look when I write the shared helper.

Tests should pin down these cases:
- null when the layout lacks the photo field;
- null for a missing or 60-byte file;
- the decrypted path when encryption is on;
- unchanged call-log results.